The trace board widget tests carry their own private copy of the workaround that keeps only the widget provider under test registered as a receiver. That copy can drift from the shared test support used elsewhere in the trace tests. The tests also never clear the shared food-test database state before each run, so state left by another test class can leak in and make results depend on run order. Each test should start from a clean food-test state and use the same receiver-filtering behaviour as the rest of the trace test suite.

Today the setup method initialises WorkManager, fetches the `DatabaseHandler` singleton, calls `initDatabase()` and inserts a baby. Nothing resets the state that `FoodTestDatabase` manages. The class also defines a private `onlyWidgetReceiver(Class<?>)`. That method walks Robolectric's registered receivers on the application and unregisters every `AppWidgetProvider` whose class is not the one under test. Its comment explains why: Robolectric delivers an explicit broadcast to every receiver whose filter matches, while Android delivers it only to the named component.

There are two needs. The first is isolation. `FoodTestDatabase` sits in `app.trace` and is probably the shared test support for the trace tests. If other test classes put data into it, this class can inherit that data unless it resets first. Calling `FoodTestDatabase.reset()` at the top of setup, before `DatabaseHandler.getInstance(context)` and `initDatabase()`, means the handler and its baby row are built on a clean base. I put the reset before the handler call on purpose. If it ran afterwards, it could wipe the baby the tests depend on. I still need to check what `reset()` actually clears, so that it does not undo the WorkManager initialisation.

The second need is duplication. The receiver-filtering logic belongs in one shared place next to `reset()`, not copied into each widget test. The shared form takes the application explicitly: `FoodTestDatabase.onlyWidgetReceiver(RuntimeEnvironment.getApplication(), Provider.class)`. I will change all three call sites to that form: the medium-board configure test, the `placedMediumBoard()` helper, and the large-board test with the custom trace type. Then I can delete the private method and its comment. I considered keeping a thin private wrapper, but it would only forward one argument, and the explicit call makes clear which application's receivers are being pruned. The existing `shadowOf` and `RuntimeEnvironment` imports should stay, since the setup and other tests still use them. I need to confirm that the shared method has this exact signature and still skips the provider under test.

One edge case concerns ordering within a test. The pruning has to happen before `widgets.createWidget(...)` and before the configure intent is sent, so that the configure and update broadcasts reach only the intended provider. Every call site keeps it first. Another edge case is the large-board test, which inserts a custom trace type before pruning. That insertion now lands on the freshly reset state, which is what the test wants.

In `breastTimerStartsFromTheRowAndStopWritesARecord`, the first tap now looks up the button through `res.IdRes.breast_left_button` instead of `R.id.breast_left_button`. The later lookups in the same test, such as `R.id.breast_status_chip`, still use `R`. The purpose of that separate `res.IdRes` reference is unclear. I need to check that it resolves to the same view id, or the tap will silently hit nothing and the preference assertion that follows will fail.

As for verification, the existing tests already pin down the behaviour: the timer state key appears in `FlutterSharedPreferences` after the tap, the status chip becomes visible, and configured boards render their rows. What the change has to prove is that these pass both in isolation and when run after other trace test classes. The second case shows that the reset is effective and that the shared pruning routes broadcasts only to the board provider being tested.